On the float video window, the enter button and the ✕ do nothing, while the notification's Open and Close work. The window's buttons should behave like the notification's: ✕ ends the float window, and enter returns to the video detail, which plays on from where the window was.

In ServiceActions, the float window's click and close actions are their own strings built from PREFIX: ACTION_ENTER, aliased as FLOAT_CLICK_ACTION, is "ENTER", and ACTION_CLOSE and ACTION_CANCEL_FLOAT_WINDOW are "CLOSE" and "CANCEL_FLOAT_WINDOW". The notification's Open and Close probably send RETURN and STOP, and those are probably the only actions the service handles, so the window's intents arrive and are dropped. I could add handling for three more strings in the service. Pointing these constants at RETURN and STOP is simpler, because then every sender goes through one handling path, much as ACTION_PLAY_STATE already reuses PLAY_STATE. I still need to check that nothing compares action strings in a way that needs ACTION_CLOSE and ACTION_CANCEL_FLOAT_WINDOW to differ.

Going back only helps if the detail resumes at the window's position. VideoAccessoryMediaViewFragment should read AppRoutes.ParamKeys.currentPositionKey from the activity's intent and fall back to PlayRecordHelper's recorded position when it is absent. FloatVideoWindowTest should cover four things: ✕ and the notification's Close stop the window, and enter and the notification's Open reopen the detail at the position the window had reached.